The SAX handler that parses filter definitions keeps the map it is building in a field called currentOption. That map actually holds a whole Filter: its name, text, selected-index, select-all and multiple attributes, every option's checked flag, value and label, plus a counter, and it is added to the filters list when the Filter element closes. The name makes readers think it holds a single option. Please rename the field so it says what it holds. Parsing behaviour and the keys stored in each map must not change.

The handler builds a list of maps, one per Filter element. startDocument creates the filters list and an empty map in the currentOption field. When a Filter element starts, filterCount goes up, and the map gets the filter's ordinal under FILTER_TAG along with the name, text, selected-index, select-all and multiple attributes. Each Option element writes an indexed checked flag and an indexed value into that same map, and the option's text is stored under OPTION_TAG plus an index. When the Filter ends, filters from the second one onward get an extra "all" value with the label "全部". The map then gets "Option_Counter" as a string, is added to filters, and is replaced by a fresh HashMap, and the three indices are reset to zero.

So the field holds one filter, with all of its options folded in under indexed keys. Nothing ever puts a single option into a map of its own. The name currentOption suggests a per-option object, and that makes the end-element logic hard to follow: a reader sees "the option" being added to filters and a new one created on every filter close. This is purely a naming problem. Behaviour is correct, or at least not something I mean to touch here.

I'm renaming the private field to currentFilter. It matches the filters list it feeds into and the FILTER_TAG key it carries. I could have split the options into their own nested maps, which the OptionN/ValueN/CheckedN keys almost suggest. That would change the shape of every map in filters, and whatever reads those maps depends on those flat keys, so it is out of scope. The field is private, so the rename stays inside this class: startDocument, startElement, and both branches of the end-element handling. The nearby pendingName and text fields keep their names.

Edge cases matter only in that they must come out exactly as before. The first filter gets no "all" entry, because the check is filterCount >= 2. filterCount is never reset, so the added option follows document order. Option_Counter counts the added option too. The Option branch still writes FILTER_TAG again with the current count. A filter with no options still produces a map that carries its attributes and an Option_Counter. None of these paths change. I only need to make sure every reference is renamed, which the compiler will enforce.

Other files get the same kind of cleanup: a pageHeigth parameter spelled correctly, list variables named for what they hold, and redundant casts dropped before toString. Those are separate and don't affect this class.

A test should parse a small document with two filters, the second having a couple of options. It should check that the first map has no "all" value and that the second ends with "all" and "全部" at the right indices. It should also check that Option_Counter is "2" for a first filter with two options and "3" for a second filter with two real options plus the added one, and that the FILTER_TAG ordinals are 1 and 2. That pins the output shape, so the rename can be confirmed as behaviour-neutral.